The DI factory for DashboardRepository is written against the unclear types j.b.c and n.a.a instead of the real injection interfaces. It should use the standard Factory and Provider types, like the other factories, so it compiles against the actual DI library and is readable.

InjectedFactory implements j.b.c<DashboardRepository> and keeps an n.a.a<DashboardApi> as its only dependency, which it takes in both the constructor and the static create method. Those short names are unclear and do not match the library the rest of the project uses. The same problem runs through the other generated-style factories, which I am moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would break the component wiring, because the component would hand it a javax.inject.Provider that it cannot accept.

I am using fully qualified names inline, as the neighbouring ServiceFactory does, rather than adding imports, so the change stays small. Behaviour does not change: get() still builds a new DashboardRepository on every call and does no caching. The create and constructor signatures must match what the component passes in. A compile of the component, plus a check that get() returns distinct instances, is enough to pin this down.